Several Dagger presenter factories hold their UserRepository provider in a field and parameter called applicationProvider. That name suggests an Application or Context is being supplied, not a user repository. This misleads anyone reading or wiring these factories. The name should match what it provides, the same way in every factory, and the factories should behave exactly as they do now.

In NetworkInvitationModule_ProvidePresenterFactory, the field, the constructor parameter and the parameter of the static create method are all typed Provider<UserRepository> but named applicationProvider. get() passes applicationProvider.get() as the second argument to module.providePresenter, after serviceProvider.get(). The problem is only the name. It probably goes back to when the module took an Application, and it hides what the dependency is. The other factories that take a UserRepository have the same mismatch: NoInquiryPresenterFactory, PresenterFactory, OrderManagerFactory and PrepaidProductModule_ProvidePresenterFactory. I want to rename it to userRepositoryProvider in all of them so the wiring reads the same everywhere.

The rename is purely local. Types, parameter order, the asserts, and the checkNotNull message all stay as they are. The argument order in each module call also stays, so callers of create or the constructors need no edits, because Java binds arguments by position. I need to catch every use inside each class: the field, the constructor assignment, the assert, the get() call and the forwarding in create. Otherwise the class fails to compile, which at least makes a missed spot obvious. I'd prefer this over renaming the type or changing the module signatures, since those would spread the change. Existing injection tests should still pass unchanged. One useful check is that get() still passes the repository instance, not the service, in the second position.